The wallet switcher list adapter is out of step with the helpers it depends on. It still reads the current wallet address and network symbol through old getter calls, reads the wallet avatar as a plain field, loads file avatars through an old rounded-image extension, and shows the copy toast through an old toast call. The switcher should keep its current behaviour, built on the current APIs: highlight the selected wallet, show the right avatar, balance and symbol, copy the address, and confirm the copy with a short toast.

Right now `updateSelection` compares each row's `wallet.address` with `UserStore.getWalletAddress()`. The bind step picks `loadRoundedImage` or `loadImage` based on whether `item.avatar` is an image file name. It reads the symbol from `UserStore.getNetworkSymbol()` on every bind, and the copy listener calls `ToastUtils.r(R.string.copy_success)`. Those calls match older shapes of `UserStore`, `Wallet` and the view and toast utilities. The binding class for the row now exposes `walletAvatar` as a `RoundedImageView`, along with the other views the adapter touches, and nearby code such as `NetworkViewModel` is moving to the newer helpers. So this adapter probably needs to follow them.

I'll switch to the property reads `UserStore.walletAddress` and `UserStore.networkSymbol`. I'll read the avatar with `item.getAvatar()`, load file avatars with `ViewUtils.loadImageFile(walletAvatar, …, R.mipmap.ic_wallet_default)`, and show the toast with `ToastUtils.showShort`. I won't rebuild a rounded-loading extension locally. The view is already a `RoundedImageView`, so it can probably do the rounding itself, and a shared utility keeps the loading behaviour the same across screens. Whether `loadImageFile` gives the same result as the old path still needs a look.

The logic itself stays as it is. The file-name check still decides which loader runs, and both keep the default mipmap placeholder. The symbol is still read on each bind, so rows follow a network switch. The copy listener still copies the full converted address. A test should check four things. The row whose address equals the stored wallet address shows `ivSelect` and the highlight colour. A file-name avatar and a remote avatar each reach the right loader. The amount text ends with the current symbol. Tapping copy puts the address on the clipboard and shows the short success toast.